When the banner settings have no maxDays value, the banner does not work on a fresh install. Clicking it should open the default URL. A missing maxDays should mean "do not refetch the referrer on age", not "refetch every time".

In BaseplayBanner, a missing maxDays becomes 0 through `firebaseData.maxDays ?: 0`. When a fetch time is stored, checkTimeCondition returns false only if `diffInDays < maxDays`. With 0, a non-negative day count never passes that test, so the function returns true. Every Firestore read then calls `referrerClient.startConnection(this)` and returns early. On a fresh install the referrer callback probably stores a time and queries Firestore again, which hits the same branch. The banner therefore likely never settles. I'm treating maxDays of 0 or less as "no age-based refetch" by returning false for it. I'm keeping the path where no time is stored at all, which still returns true. I'm also updating the inline comment and the KDoc.

In the test, storeBanner takes an optional maxDays that defaults to 7. Passing null leaves the key out of the settings document. The new test starts the app with no maxDays and clicks R.id.banner. It then asserts that the started activity's data is the default URL. Existing callers keep their current settings because of the default.